The hymn screens call their loop bound numberOfVerses, but it never sets how many verses show. It sets how many times the whole hymn text is appended. That misleads anyone editing a hymn. The name should match what the value actually does, in the same way across the hymn activities.

In this activity, numberOfVerses is set to 1 and bounds the loop that appends the full hymn text to contentBuilder. The hymn has four eight-line verses and no chorus. The inline comment already says the value is the number of times the text is appended, and the loop comment says 0 leaves the view blank. The name contradicts both comments. A reader could raise it expecting more verses and would get the whole hymn duplicated. A plain rename to count fixes the mismatch without changing any behaviour. I prefer that to rewriting the loop, because other hymn activities use the same pattern, and they should all be renamed together so they stay uniform.

Besides the declaration and the loop condition, the comment that names the variable needs updating too. The hymn text and its odd gaps stay untouched: the two-space line after verse 1, and no trailing newline at the end. There is nothing new to test. The screen should still render the lyrics exactly once.